The joint-sale ("年中钜惠") screen does not follow the conventions the other activities use. Its injection hook, component import and presenter field do not line up with the base activity and shared component that screens such as the calendar, share-poster and buy-VIP pages now use. Its status-bar setup and adapter update call through helper names whose meaning is unclear. The screen should be injected, style its status bar and fill its product list the same way the other activities do. That keeps it building alongside them and makes it readable and maintainable.

Right now JointSaleActivity overrides injectComponent. It builds a DaggerActivityComponent from app.core.frame.di.component and calls a generic inject(this). The sibling activities are moving to initInjector, which BuyVIPActivity already overrides, and to a shared ActivityComponentImpl under app.di.activity with per-screen methods such as injectCalendarActivity. So this screen's hook probably no longer matches what RxBaseActivity calls, and its component import points somewhere the others have left. If the hook name is wrong, injection silently never runs. The presenter would stay null and the first presenter call in initView would crash. That is the real need behind a change that otherwise looks cosmetic.

I'll rename the override to initInjector and build through ActivityComponentImpl.builder(). The builder keeps the same activityModule and appComponent wiring, and the build ends in injectJointSaleActivity(this). I still need to look in the component that this per-activity method exists and that it injects OrderPresenter. I considered keeping a generic inject overload. The other screens already use named methods, though, so this one follows them. The presenter field follows the base class too: every mPresenter use becomes presenter. That covers loadActivityInfo, the three submitProductOrder calls (one of them the adapter's buy click) and makeAppointment. I should confirm RxBaseActivity really exposes a field named presenter.

The status bar code calls h_2.k0(this), c0(false) and D(), names whose meaning is unclear. The other activities use ImmersionBar.with, statusBarDarkFont and init, and those clearly match the same pattern. I'll switch to those, keeping the light-font setting (false). aloneAdapter.s0 is used where the product list is replaced with getProduct_1(). In the BaseQuickAdapter API that reads as setList, which replaces the data. I'm choosing that over addData because the screen reloads the whole activity model each time.

For edge cases, setList with a null list should fall back to an empty list in BaseQuickAdapter, but I'd like to confirm that. Nothing else in the flow changes: the title, the WeChat registration and the click branches stay the same. A test should check that launching the activity injects a non-null presenter, that loadActivityInfo is called from initView, and that after the activity info arrives aloneAdapter holds exactly the getProduct_1() items. It should also tap txt_buy at a given position and check that submitProductOrder gets that row's product.